Several writers compare field kinds against raw integers such as 0x34, 0x35, 0x36, 0x5A, 88, 70 and 83. A reader cannot tell which field each number stands for, so mistakes are easy. The checks should name the field kinds they mean, and output must stay exactly the same.

In ListWriter.buildNode, the switch on node.getIndex() runs on four hex literals. 0x34 returns createResult(2, '.', true, 0). 0x35 reads a StyleAttributeElement, and 0x36 reads a SymbolField. 0x5A hands off to handleElement, and anything else throws IllegalStateException. Nothing says which field each number means. The same problem shows up in the hyperlink checks (88), the form-field switches (70, 71, 83), the shape writer (67, 95) and the event filter. I'll swap each literal for the matching named constant on FieldType: FIELD_AUTO_NUM_OUTLINE, FIELD_AUTO_NUM_LEGAL, FIELD_AUTO_NUM and FIELD_LIST_NUM here. That is better than adding local constants or comments in each file, because every writer then shares one source.

The constants have to be compile-time int constants with exactly the same values, or case labels won't compile and dispatch would change. I'll check each value against the old literal, since a single wrong one quietly changes output. Tests should pin down that each field kind still maps to the same createResult arguments. They should also check that an unknown index still throws.